In `canvasView` of `NativeIconAd`, two local variables exist only to be used once. One is the layout name string. The other is the streamer animation drawable, which carries an inters-button name that does not fit the icon ad. The ad should inflate and animate exactly as it does now, with shorter, clearer code and no misleading names.

Today `canvasView` builds `tempLayoutName` from "activity_native_" plus `name`. It hands that to `getIdentifier` with the "layout" type and the activity's package. Later it casts the background of `mar_native_icon_streamer` to `AnimationDrawable` and starts it, but only when the view is non-null. The drawable is stored in `mar_inters_click_btnAnimation`. That name reads as if copied from an interstitial click button, and that is confusing in an icon ad. Neither local is used again.

I'll inline both. The concatenation goes straight into the `getIdentifier` call, and the cast-and-start becomes a single expression inside the existing null check. This is a pure cleanup. I could rename the variable instead, but it still would not be needed, so removing it is simpler. The behaviour stays the same. A missing layout still gives a zero id to `inflate`, and a background that isn't an `AnimationDrawable` still throws `ClassCastException`. Nothing outside this method refers to these locals, so nothing else needs to change. A test only needs to confirm that the layout still inflates and the animation still starts.